The denial-to-fix-it-dialog permissions test currently has to fake a cached remote config before it runs. It builds its own app component, writes version and timestamp preferences, and stores a config that activates the "permissions" event group. The test should exercise the permissions flow without hand-seeding that config state.

Right now aDenialIsExplainedAndLoggedThenDontAskAgainLeadsToTheFixItDialog starts by constructing its own AppComponentImpl(AppModule(), app, app). It commits "versionCode" and "lastUpdate" into the default shared preferences and puts a "remoteConfig" JSON into storageCache, with "SI", gts 5 and activeEventGroups ["permissions"]. The aim is to make it look as if the config was already fetched for this build, so the permissions events count as active. That second, private component sits beside whatever the app itself creates, and it ties the test to the cache's key names and the config's shape. Nearby tests, such as LoadingScreenControllerTest, now build the component themselves and assign AppComponent.component before starting MainActivity, so this private copy is probably redundant as well as fragile.

I am dropping that seeding block and the AppComponentImpl and AppModule imports. The test then goes straight to bound(), requestCrucialPermission("CAMERA", true, true) and the dialog clicks. I still need to check whether Context and runBlocking are used elsewhere in the file before touching those imports. I also need to confirm how the permissions events' logging is enabled without the seeded "permissions" group. The test must still pin down the same outcomes: the denial is explained and logged, and "don't ask again" leads to the fix-it dialog.